The composable slots in this lambda class, and its small private render helpers, look up every visible label ("Nueva venta", "Cancelar", "Cerrar caja", "MOVIMIENTOS" and so on) through a loose, unqualified localize helper. The rest of the point-of-sale UI is moving to one clearly owned localization entry point. This screen should use that same entry point so strings resolve the same way everywhere and readers can see where a translation comes from. Every label must look and read exactly as it does today.

Right now this class renders its content through a `when` on `index.toInt()`. Each branch, and each private helper such as `renderNewSaleTitle`, `renderCheckPrinterText`, `renderCancelSaleRow`, `renderSaveButton` and `renderCancelSettingsButton`, passes a Spanish literal to a bare `localize(...)` call. The localized result then goes into `Text`, sometimes with a style from `MaterialTheme.typography`, a colour from `AppColors` or a padding modifier. Because the call is unqualified, a reader can't tell from the call site which helper is being used. In neighbouring code that is no longer consistent: other screens are switching to `Messages.localize`, and that is the entry point I want here too.

The change is mechanical, but it has to be complete. I'll qualify every lookup as `Messages.localize` and pass the identical string key. The keys are the Spanish source texts, so existing translation tables should still match. I could just swap the import and leave the call sites bare, which would be smaller. I prefer explicit qualification because the files changing alongside this one use it, and a later search for stray bare `localize(` calls will then only turn up places that were genuinely missed.

Duplicates need care. The comment in slot 4 notes that slots 4, 16, 18, 25 and 28 all show "Cancelar", and that slots 10 and 12 both show "Cerrar". Each slot is independent, so I have to update each one. I also have to update the private helpers, which repeat "Cancelar" on their own. The icon-plus-text slots 7, 8, 11, 19 and 20, and the last slot with "Vincular otro teléfono con QR", are easy to skip because the lookup sits below the `Icon` and `Spacer`. Slot 13 builds its own `Row`, and its "MOVIMIENTOS" label goes through the same lookup. Nothing else about these slots should change: spacer widths (6.dp against 8.dp), colours such as `AppColors.colorMutedText` and `AppColors.colorSecondaryText`, typography, and paddings all stay as they are.

One small documentation fix goes with this. The doc comment on `renderCancelSaleRow` says the icon and label use `AppColors.colorPrimary`. I'll shorten that to just colorPrimary. The code still passes `AppColors.colorPrimary` to the `Text`, and the behaviour does not change.

Other files need matching work. One screen title, the cash-count pills, the open-session summary rows, the register fallback error, the category chip label and the product UUID default are all being routed through `Messages` as well. There are still spots that need a look. I've seen a bare `localizeFormat` for "Sobran %s" and "Faltan %s", and a bare `localize("Nota (opcional)")`. The summary also has a bare `Pill(localize("ABIERTA"), ...)`. The printer content slot calls `PosComposables.localize` instead, and I need to confirm that it resolves to the same lookup rather than a second, diverging one. I also need to confirm that `Messages.localize` takes a `String` and returns a `String`, so every `Text(text = ...)` and positional `Text(...)` call still type-checks.

For tests, I want each content index to render the same localized string it did before for a given locale. That should cover at least one duplicated key, such as "Cancelar" at index 4 and the settings cancel helper, and one icon-plus-text slot. A simple source check that no unqualified `localize(` call remains in this class would stop regressions. A compile of the whole UI module will catch any call site left pointing at a helper that moves or disappears.